When an app package is downloaded from inside the web page, the page never sees its progress, completion, errors or install events. Those status broadcasts use a different action prefix than book downloads, so the download receiver ignores them. The page's download callbacks need to receive both kinds.

The receiver's intent filter registers only the "com.example.reader.download." actions: Cancel, Change, Install and, probably, the statuses before them. The package-download side, per the comment I'm adding, sends WebActionHandler.sendDownloadStatusBroadcast and ApkReceiver broadcasts under "com.torbedor.iReader.download." with the same suffixes, and the filter rejects all of them. Renaming the sender's actions would likely break other listeners, so I'd rather add the seven suffixes (Wait, Pause, Error, Finish, Cancel, Change, Install) under the second prefix in a small loop, before the existing registration call. On Android 13+ that call uses RECEIVER_NOT_EXPORTED, so delivery is limited to this app's broadcasts.

onReceive still needs a look. If it branches on the full action string, it has to map the new prefix onto the same handling, or the events arrive and then get dropped. ActivityWeb also changes: it sets the webView on the receiver in onCreate, registers ApkReceiver, and in finish clears the webView and unregisters. A test should send each second-prefix action and check that the webView callback fires, and that nothing is forwarded once the webView has been cleared on finish.